PowerPolicyManager stays tied to whichever activity first asked for it. After the app moves to another screen, setting a power mode changes the brightness of a window that is gone, not the one on screen. A list returned by getPowerModeName can also be emptied under the caller by a later request. Brightness should follow the current activity, and lists already returned should stay intact.

Right now getInstance builds the singleton once with the first activity and then ignores the activity passed by later callers, so setPowerMode writes screenBrightness into that first window. Both getPowerModeName and setPowerMode call mList.clear() before sending a request. That clears the very list object a caller already holds. On top of that, the reply handler wakes the waiter for any incoming message, and the wait on mLock has no bound. I plan to make getInstance remember the activity that asked last and to make it synchronized. Instead of clearing mList, I will give it a fresh ArrayList. Clearing in place is the bug, and a copy on every return would also work, but a fresh list is simpler and matches how the reply fills it. I will also make the public calls synchronized and have the handler only accept the reply code being waited on. The wait becomes a timed loop that ends when the binder dies, so one stray message or a dead service cannot hang the caller. NetworkManager has the same wait pattern and probably needs the same treatment.

The test should stop sharing a static activity. In setup it asks getInstance once with a throwaway activity and then asks again with the real one, as happens when the app moves from one activity to the next. It then checks that brightness lands on the second window, and that the list from getPowerModeName still reads "saving", "normal" after setPowerMode.